Several screens and widgets across the SDK look up layouts, view ids, attributes and strings through hand-written wrapper objects. This fragment uses `res.Layout` and `res.Id`, others use `AppRes`, `CameraResources` or `VideoResources`, with aliases such as `Str.resend`. This is inconsistent with standard Android practice. It adds a layer of indirection that can drift from the real resource names, and it makes the code harder to follow for anyone used to the generated resource class. The goal is for this fragment and the related screens to reference resources directly through their module's generated `R` class, with no change in behaviour.

Right now `ReviewedDocumentsFragment` imports `com.ixrevan.sns.res`. It gets its layout id from `res.Layout.fragment_reviewed_documents`. Its eight nullable view lookups, `findImageView` through `findScrollView`, go through `res.Id.status_icon`, `res.Id.documents_list` and so on. Those lookups use `view?.findViewById`, so they return null before the view exists and after it is destroyed, and that safety has to stay as it is. The wrapper names here mirror the underlying resource names one to one, so in this file the switch to `R.layout` and `R.id` is mechanical. Elsewhere the wrappers hide different names. In the pin code screen `Str.resendTimer` is really `sns_verification_code_resend_timer`. In the video selfie activity `VideoResources.id.toolbar` is `sns_toolbar`. Those call sites need the real names resolved one by one rather than a blind substitution.

I prefer importing the generated `R` over keeping the wrappers and merely tidying them. The wrappers duplicate information the build already generates, and a mismatch between them only surfaces at runtime as a null view or a wrong string. The `R` class for `com.ixrevan.sns` must actually contain `fragment_reviewed_documents` and each listed id. If these resources live in a library module, the import has to point at that module's package, just as the country field view uses `com.ixrevan.sns.core.R` and the video activity uses `com.ixrevan.sns.camera.R`. I still need to confirm which package owns each resource.

Once every call site is migrated, the wrapper objects probably become unused and can be deleted. I'll check for any remaining references first. A sensible check is that the project compiles and that this fragment still inflates its layout and finds every view. Each find method should return a non-null view while the view is alive, and null after `onDestroyView`.